When a recorded clip carries a face sticker whose template is no longer found in the template tables, finishing the recording never opens the editor. The user loses the path to editing the clip. A missing sticker template should not stop the clip from reaching the editor. At most, the statistics for that sticker should be skipped.

In RecordPresenter, the completion path loops over the sticker list. For each CameraStickerObject it looks up a VidTemplate through templateService.getVidTemplateByTtidLong(camera.getId()). It then passes that template straight to CameraRecordHelper.reportStickerConfirm and calls template.getTtidLong() for MaterialStatisticsManager.reportConfirm. If the template has been removed, the lookup probably returns null and the dereference throws. Completion then probably never gets as far as opening the editor. I plan to guard both reporting calls, and the ToolActivitiesParams lookup they use, behind a null check on the template. That way an unknown sticker is simply not reported and the loop moves on. Dropping such stickers earlier, when they are added to the clip, could also work, but it would change clip contents and not just reporting. While in the presenter I'll also bring the comment in stop() in line with the current flow. It should name discardRecording as the call that leads to onRecordComplete.

For the test, I record about four seconds on the record screen. Then I reach through CameraPresentImpl into cameraPro's record API and add a CameraStickerObject with an id that matches no template to the last clip's faceStickers. After that I complete the recording. The assertion is that the editor is opened exactly once. That pins down that a stale sticker does not block the hand-off.